HestiaNavigator is tied to the general ScreenNavigator and builds the onboarding dialog through HestiaOnboardingFragment.newInstance. The navigator should work against the Hestia-specific screen navigator and use the onboarding fragment's current factory name. This keeps the Hestia flow aligned with the APIs it now depends on.

Today the constructor takes a generic ScreenNavigator, and both branches of the `when` on `i3 % 2` build the onboarding dialog with HestiaOnboardingFragment.newInstance(device, flag). Each branch then shows it on the activity's supportFragmentManager under a FragmentTags.tagOf tag. The even branch still ends in a NullPointerException throw after show, and the counter arithmetic is unclear. I'll leave that control flow and the tagging untouched. The Hestia side is probably moving to its own HestiaScreenNavigator type and renaming the fragment factory to create, so this class has to follow both.

The simplest fix is to swap the injected type and call create in both branches. A bridging overload or keeping newInstance as an alias would leave two names for one entry point. I still need to check the DI bindings that provide HestiaScreenNavigator and look for any other newInstance callers. A test should confirm that the navigator resolves through injection, and that the onboarding fragment is still shown with the same tag and the same device and flag arguments.